The static field that hands out the shared settings object is called `mutex`, so every call site reads `SettingsPrefs.mutex.settingsFor(...)`. The name suggests a lock, yet the field is only used to fetch settings for a context. That misleads anyone reading the splash loaders, the dashboard, the detail screen or the access check. I want the accessor renamed to something that says what it does, with every caller updated, and no change in behaviour anywhere settings are read.

Right now every place that needs the app's settings goes through `SettingsPrefs.mutex.settingsFor(context)`. In this activity that covers reading the base URL in setup and choosing night or day mode plus the dark or light background from `getThemeMode()`. It also covers the two TMDB lookup paths that read `tmdb_user_has_set` from the settings' `prefs`. Nothing in these call sites locks or synchronises anything. `mutex` is just the holder that returns a `SettingsPrefs`, so the name describes something that doesn't happen here. I'm renaming it to `provider`, which matches how callers use it.

I'd rather do a straight rename than add a new static getter on `SettingsPrefs` and deprecate the field. A getter would leave two ways to reach the same object and still keep the confusing name around. The holder's behaviour stays as it is; only the identifier changes. The rename has to reach every caller in one pass, or the build breaks. That means this activity plus the splash response and error listeners, `AppRun`, `AccessChecker`, the EPG sources screen, the web view fragment, `StyledAttributes.refresh`, both dashboards and the account refresh. Other files probably still reference `mutex` too, so I'll search the whole project, not just these.

While I'm in `StyledAttributes.refresh`, I'll swap the literal `0` passed to `getSharedPreferences("LPTV_PREF", ...)` for `Context.MODE_PRIVATE`. That reads more clearly and should not change behaviour. There's no new logic to test. A clean compile plus a quick check that theme selection, the splash loading order under `isLoadEachEnabled()`, and the TMDB lookups still behave as before is enough.